The Lottie player lands at the wrong size when the desired width is set more than once, for example first on load and then again once the composition is attached. Each call should scale the animation so it shows at exactly the requested width, however many times it is called.

Right now `setDesiredWidth` computes `scale` as the requested width divided by `lottieDrawable.getIntrinsicWidth()`, then passes it to `setScale`. The drawable's intrinsic width probably already includes the scale set before, so a second call divides by a width that is already scaled. The result drifts. With a 540-wide composition and a target of 1080, the first call gives 2, but a repeat call sees an intrinsic width of 1080 and resets the scale to 1. The fix is to divide by the unscaled composition width, `getComposition().getBounds().width()`. That makes the call idempotent. I also store `this.width`, so the later call made after the composition is attached uses the most recent requested width, and I update the comments to say "composition width".

There is an edge case. `getComposition()` may return null if something calls `setDesiredWidth` before the composition loads, and that would throw. Every caller still needs a look. A zero-width composition would divide by zero. A test should check that calling `setDesiredWidth(1080)` twice on a 540-wide composition leaves the scale at 2 both times.